The remote status types break the console's usual naming for services. The remote status service is called RemoteStatusExtensionPoint, the batch status cache is called BatchStatusCache, and the message callback is called RemoteMessageCallback. The code would be easier to read and to extend if they used the same I-prefixed interface naming as the other services.

Today RemoteStatusHttpTransportManager keeps a field typed RemoteStatusExtensionPoint. getRemoteStatusService() looks the service up lazily through engine.getExtensionService().getExtensionPoint(...), casts it and caches it. The interceptor, ServerEndpoint, OutgoingBatchPanel, MetaDataService and OutgoingPanel all do the same lookup by class literal. The behaviour is fine. The problem is that the names describe how the type is registered, or what it does internally, instead of the role it plays. That sets them apart from interfaces such as IMetaDataService. The extension service probably keys lookups on the class literal, so every caller has to move to the new type at once, or the lookups would stop finding the registered instance.

This is a pure rename. The field type, the getter's return type, the cast and the class literal in getExtensionPoint all switch to IRemoteStatusService. The lazy-cache logic stays as it is. I'm keeping the rename mechanical rather than changing the lookup style, for example by injecting the service, so that the change stays small and easy to review. The same pass turns BatchStatusCache into IBatchStatusService and RemoteMessageCallback into IMessageHandler. The implementing classes and their extension registration still need checking, so that they declare the new interfaces. A test should confirm that getRemoteStatusService() still returns the registered instance, and returns the same cached object on repeat calls.